The identity-verification and captain-certification tests open the agreement from the title bar's picture and then dismiss it with the back key. A user closes it with the close mark inside the dialog, so that mark is never shown to draw, never touched, and nobody checks that the dialog actually goes away. The withdraw tests already check the agreement properly in a private helper of their own. I want every screen with this agreement picture checked the same way, and the colour-contrast calculation kept in one place, so the checks cannot drift apart.

In the identity-auth test, the agreement check looks up `tool_bar_right_image`, asserts that it has a drawable, and touches it. It then takes the shown dialog, asserts it is a `CommonH5AgreementDialog`, and calls `onBackPressed` on it. The captain-certification test does the same. Neither test checks that the picture is on screen or that `iv_close` has a drawable, and neither confirms the dialog has closed. A broken or invisible close mark would therefore pass. The draw-channel test already has a private `readTheRules` that does all of this: on-screen check, drawable, touch, exact class, close-mark drawable, touch close, `assertFalse(dialog.isShowing())`.

Copying that helper into two more tests would leave three copies. So I'll move it into `MineTestSupport` as a public static method next to its `dialog()` and have all three tests call it. The R class is the catch. The draw-channel copy used the mine module's `R.id.tool_bar_right_image` and `R.id.iv_close`, but the identity test reached the picture through `com.milarel.partyplay.stub.R`. The shared helper should use the stub R ids, because the title bar and the dialog probably live in the stub module. The helper also needs `ImageView`, `CommonH5AgreementDialog`, `assertFalse` and `assertNotNull` imported. The callers can drop their `Dialog`, `ImageView` and agreement-dialog imports, and the draw test can drop the asserts it no longer uses.

The identity test also has a private `contrast` that duplicates the one in `PasswordLoginTest`. The two are written differently: one adds 0.05 to float luminances inside the ratio, the other does it before taking max and min. They give the same ratio. I'll make the `PasswordLoginTest` version public with the doc comment, delete the local one, and import `PasswordLoginTest` here. The test then leans on a class in another package, but a second helper just for this seems unnecessary. Whether the `Color` import is still needed here needs a look.

After the change, the identity and captain tests must hold to the stricter standard. If either screen's close mark doesn't draw or doesn't dismiss the dialog, they should now fail, and that is the point. The submit-button check stays at a contrast of 4.5 or more.